On the time entry form, a user can ask for a correction and enter a correction reason. When they save, the entry is still created or edited directly, and no correction request is ever sent. Both add and edit time entries should go through the existing correction flow: send a correction request when the form asks for one, and fall back to the normal create or edit otherwise. The form view model has also drifted from the signatures of the state, event, repository and analytics APIs it uses, so those calls need to be brought back in line.

Today `addEditTimeEntry` raises progress, then launches a coroutine that simply invokes `blockIfCorrectionReasonNotNeeded()`. The comment claims this runs "when no correction reason has to be asked for", but nothing checks that. The block always runs, so `createTimeEntry` or `editTimeEntry` is always hit, even when the user toggled a correction request. That is the bug. The correction fields on the form (`onCorrectionRequestChange`, `onCorrectionReasonChange`) are effectively ignored at save time.

There is already a `FormViewModel.submitAddEditTimeEntry` extension that takes the time entry state, the `ScreenType.TimeEntry`, an entry id and the same suspending fallback. It runs the fallback and exits when the correction flag is off. Otherwise it builds a correction request and reports success as `FormResult.Add(FormResult.AddType.Correction)`. I'll call it from inside the launch, passing `timeEntryUi`, `parameters.screenType as ScreenType.TimeEntry`, `entryId` and the existing block. I prefer reusing it over inlining a check here because it already owns the correction request and response handling. Because it is an extension defined elsewhere, it can only reach members that aren't private. So `createAddEditTimeCorrectionUseCase` and `parameters` become internal. Its `entryId` also has to become nullable, since the add path passes `null`. Its call to `processSubmitResponse` should use the receiver form with `successEventResultType`.

The cast to `ScreenType.TimeEntry` would throw for any other screen type. `addEditTimeEntry` is only reached from the add and edit time entry submit paths, so that probably holds, but I'll check the callers. The duration edit path launches its own `editTimeDurationEntry` call and doesn't go through this function. Whether duration edits should also support corrections needs a separate look; I'm not changing it.

The rest is alignment with APIs the file calls:
- `UiState.Loading` takes `title`.
- `ShowTimePickerDialog` takes `time` and `is24HourFormat`.
- `isAcknowledgementRequired` and `isEdit` are properties.
- `createUiState` is a companion extension on the screen type, called through `with(FormUiState)`, using `data`, `noteMaxLength` and `costCenters`.
- The time entry form accessor is called as `getGetTimeEntryFormOrNull()`. The name is unclear, but it has to match.
- Repository calls use `relativeTimeEntry`, `oldEntry`/`updatedEntry`, `isMyTimeCardView`, `relativeDate`, `costCenterIds`, `payLevelType` and `updatedPayTypeEntry`.
- Entry copies use `relativeEntryTime`, `entryType` and `payType`.
- `FormResult.Edit` uses `entryId`, the analytics tracker takes `errorType`, `validateFields` takes `isAdd`, and the rate submit data goes in as `adjustment`.

`processSave` becomes an extension on the form. Its branches pass `this` explicitly to `createPayTypeEntry`, `editPayTypeEntry` and `submitRateAdjustment`.

`Loaded.form` becomes nullable. The acknowledgement confirm path already uses a safe call, so a null form simply skips the save. I'll look at UI consumers of `Loaded.form` to make sure they handle null. `FormContract.onRecurrenceChange` now accepts a nullable recurrence, so the override must match.

Tests should pin down the following:
- With correction requested on an add, saving calls `createAddEditTimeCorrectionUseCase` with a null entry id, emits the Correction add result, and does not call `createTimeEntry`.
- The same on an edit, with the old entry's id passed.
- With correction off, the repository create or edit is called and the usual Time add or Event edit result is emitted.
- Progress is set while submission runs.
- A failure from the correction request still shows the error banner.